The VIP-dialog listener classes that activities hand to ShowVipDialog are named inconsistently from screen to screen. The video-extract screen's click handling has to keep compiling and behave exactly as before while those listener classes are tidied up under clearer names.

In VideoExtractClickListener, the branch for users at their limit shows ShowVipDialog with the "WATCH_TV_TQ" tag and a listener built from VideoExtractActivity. The branch is taken when the stored VIDEO_TAG_EXTRACT count is at least MAX_TIMES and accountType holds. The listener is the nested class VideoExtractActivity.VipListener. That name probably collides in readers' minds with ShowVipDialog.VipListener, the interface it implements. Alongside this, the forbidden-word screen moves its anonymous listener into a named callback class, and VideoTextActivity's nested listener is referenced under a new name. The extract activity's nested class is probably being renamed to VipDialogListener, so this call site has to follow or the build breaks.

I only swap the reference. I don't touch the condition, the tag or the loading path, because this step is a rename and not a behaviour change. Any other reference to the old nested name still needs a search. A test should check two cases. At the limit with accountType true, the dialog opens with "WATCH_TV_TQ" and the extract activity's listener. Below the limit, the loading message "正在下载中..." appears instead.